The consumer app's check for whether a user has set a PIN or biometrics has a name that says the opposite of what it returns. Callers and comments, including the remote care restart in the profile state collector, misdescribe the logic. Rename it so its meaning is clear, with no change in behaviour.

Today `ConsumerAppUtils.isUserEnabledPinOrBio()` returns true only when the stored PIN is null or empty and `biometric_option` is false. Its own KDoc warns "despite the name". In the profile state collector I store its result in `hasUserSetPin`. The condition `hasOpenedPin.not() && hasUserSetPin.not() && isPatient` reads as "the user has not set a PIN". In fact `.not()` here means a PIN or biometrics is set, and the comment above it repeats the wrong reading.

I could make the function match its name by inverting its body. That would quietly flip every caller, including the TnC dialog observer, the dashboard's `goToCreatePin` routing and the home tab's create-pin routing. So I rename it to say what it returns and keep every boolean expression as it is. Here that means renaming the local and rewriting the comment. It should now say the restart happens for a patient who has not opened PIN creation, has a PIN or biometrics set, and has a non-null `remote_care_invite_status`. The other callers and their comments need the same rename and rewording.

A test should fix the predicate's truth table, treating a null PIN and an empty PIN the same. It should also confirm that the restart branch needs all three conditions plus the invite status.